The Robolectric test classes have grown their own copies of the same helpers. Enrolling a face in the face cloud is written out twice, once for a fixed account and once for any user. Opening a started screen, reading a text view, finding a list row, and handing a finished screen's result back to its caller live in whichever test first needed them, so other tests import from sibling test classes. I want these helpers in one shared place that every test can use, so each test reads only its own scenario and a fix to a helper reaches every test that uses it.

Right now VideoStudyTest has its own `enroll(byte[] face)`. It builds an `IdentityVerifier`, sets `sst` to `enroll` and `auth_id` from `FaceUtil.getVerifyUserName(ACCOUNT)`, writes the picture as `ifr` data and waits until `onResult` fires. LoginActivityTest has nearly the same method, `enroll(String user, byte[] face)`, which differs only in taking the user. VideoStudyTest also pulls `holds`, `open`, `row` and `text` in by static import from ClassFlowTest, and PersonalCentreTest keeps its own package-private copies of `forResult`, `handBack`, `text` and a `server` accessor. So one test depends on another test class, and the face enrolment lives in two places that could drift apart.

The fix is to give the shared helpers one home in AppTestBase, which every test already extends. I'm keeping the two-argument form of `enroll`, because it covers both callers: VideoStudyTest passes `ACCOUNT` explicitly and LoginActivityTest passes its own user. AppTestBase also takes `open` (build and set up the started activity and return the controller, with `startNext` now built on it), `forResult`, `handBack`, both `text` overloads and `row`. The `server` accessor probably moves with them, since the base now needs `JsonObject` and `Function`. `holds` is still imported from ClassFlowTest today. I need to check that it reaches the base as well, because otherwise dropping that import breaks compilation. `openChapter` stays in ClassFlowTest, since it describes a class-flow scenario rather than a general helper.

One smaller change is in VideoStudyTest's `check`. It currently returns `shadowOf(check)`, and the study loop feeds the result back by hand with `receiveResult(intent, getResultCode, getResultIntent)`. That is the same thing `handBack` does. So I'll have `check` return the `FaceCheckActivity` itself and let the loop call `handBack(ctl.get(), check(intent, picture))`. The assertions in `enrolledFacePassesAnotherFaceOrNoPictureFails` then wrap the returned activity in `shadowOf` themselves. LoginActivityTest already does its own manual `receiveResult`, so it switches to `handBack` too.

I considered leaving the helpers where they are and only removing the duplicate `enroll`. That still leaves tests reaching into each other's static members, and a base class already exists for exactly this purpose. So consolidating there is the more honest fix.

A few edge cases need care. `handBack` answers with `done.getIntent()` where the old code used the intent passed in. Since `check` builds the `FaceCheckActivity` from that same intent, the request should come back the same way, but it's worth confirming that the requestCode extra still matches what the caller expects. `handBack` also waits for `isFinishing`, which `check` has already waited for, so that wait is redundant but harmless. The `text(Activity, int)` in the base reads through the decor view, while PersonalCentreTest's copy called `findViewById` on the activity. These should find the same views, but I'll keep it in mind. A cancelled camera, where the picture is null, must still produce `RESULT_CANCELED` and `MATCH_FAILED`, and nothing in the move should touch that path.

No production code changes here, so the check is that the existing tests keep passing unchanged in meaning. In VideoStudyTest that means a face enrolled for `ACCOUNT` passes with `MATCH_SUCCESS` and the same image bytes, while another face or no picture fails. The class-detail and class-video players must still get the check result back mid-study. LoginActivityTest's face login must still reach MainActivity with person id 1, and PersonalCentreTest's flows must keep working through the shared `open`, `forResult` and `handBack`.